The mine tab's presenter cannot yet fetch several things the old mine screen shows. These are the coupon count, the company's monthly vehicle-use report, the subtitles of the management entries, whether the credit-market entry should appear, and the credit market's link. The old tab's view expects these answers, but the presenter now serves both that view and a newer tab that does not implement it. The presenter should load this data and deliver it to the old tab only. It must not break when the newer tab is the one attached.

The presenter already talks to the backend through EGNetUtil and AppHttpUrl. It composes RxUtil.retry2 and RxUtil.applySchedulers(mRootView) and subscribes with an ErrorHandleSubscriber that wraps mErrorHandler. The nearby relationGetEpIdentity handler follows this pattern. On failure it logs through HllLog and calls mRootView.showRequestError with the network_error string. What the presenter lacks are the calls behind the old mine tab's coupon badge, usage card, management subtitles and credit-market entry. The old tab's contract, MineFragmentContract.View, has setters for all of these.

The difficulty is that mRootView is typed to the presenter's generic view, and the newer mine tab attached to the same presenter is not a MineFragmentContract.View. Casting unconditionally would crash there. I also do not want to add these setters to the shared contract, because the new tab would then have to stub them. Instead I'll add a small helper that returns mRootView cast to MineFragmentContract.View when it is one, and null otherwise. Each handler checks that helper before delivering a result. Error messages still go through mRootView.showRequestError, which both views have.

Three of the calls are user-service calls that differ only by name. They are common.getSignConfig, common.getCreditMarkStatus and common.getCreditMarkLink. Each one posts a map with "name" and "data", where data holds the public request parameters from GNetGlobalHttpHandlerImpl.getRequestPublicParas, and goes out through EGNetUtil.bornGNetOrOKHttpObservableForPost using the existing createAppTipsObservable. I'll factor that into one helper rather than repeat the map building three times. The other two calls have their own Retrofit methods on AppHttpUrl. The coupon count uses vanOrderCouponList, whose params carry an "args" field of JSON-encoded {"type": 1}. The usage report uses getCarUseReport and returns a UseVehicleModel directly.

Parsing needs care with missing fields. For coupons I read record_total only when data is non-null and has the key. I convert it through EStringUtil.toInt on its string form, since the server may send it as a string, and default to 0. Credit-mark status also defaults to 0, and status 1 means show the entry. For the sign config I deserialize config_list into a List<ManagementConfigModel> through a Gson TypeToken. If the key is absent I call nothing, rather than pushing an empty list that would blank the subtitles. A non-zero ret there surfaces the server message.

The credit-market link does not belong on the view contract. It is needed at click time by whoever opens the market, so the method takes an RxJava Consumer<String> callback and hands it the link when ret is 0 and the link is present. Consumer.accept declares Exception, so I catch it and log it with HllLog rather than let it reach the subscriber's error path. A null callback is tolerated. A non-zero ret shows the message. This method does not need the view check, so it works for either tab.

Imports for TypeToken, Consumer, UseVehicleModel, MineFragmentContract and ManagementConfigModel come with this. The old fragment still has to call these methods. A test should verify three things. With a view that is not a MineFragmentContract.View attached, successful responses cause no setter calls and no crash. Record_total given as a string like "3" yields 3, and a missing value yields 0. The link callback fires only on ret 0 with a link present, and a throwing callback is logged, not propagated.